The file-detail list adapter registers and checks its row kinds with bare integers: -1 for the header, 1 for data rows, 2 for the empty placeholder. The other list adapters and view models use the same numbers independently, so a change in one place can silently break another. The row kinds should be named in one shared place, and this adapter should rely on it.

Right now BNViewAdapterFileDetail's constructor calls addItemType with -1 for bn_recycler_header, 1 for file_detail_item and 2 for container_empty. onBindItemViewHolder then fills in the name and icon only when holder.getItemViewType() equals 1. The literal 1 is written twice in this file, and nothing ties it to the values other code produces. The sibling adapters for shares, files and share activity use 1, 2, 4 and 3 for data, empty, waiting and no-more. The view models create placeholder items with 4 or 2 and check for 3. So the real contract is spread across many files as magic numbers.

I will use the shared constants from com.brarevio.sdk.view.BNViewDataType (TYPE_HEADER, TYPE_DATA, TYPE_EMPTY) here. I am doing this together with the other adapters and view models so every producer and consumer names the same values. I could add private constants to each adapter, but that only moves the duplication around. The constants must keep the current numbers, especially -1 for the header, since the sectioned base class probably treats the header specially. I need to confirm that. The empty type in this file must also match whatever its data source produces. A test should check that header, data and empty rows still inflate their layouts, and that only data rows get a name and icon bound.